The call sites for the Zenviza screens and form sections use old lower-case "show…"-style names such as showIdentificationSection, showParcelleSection and showSuiviSection. ZenvizaComposablesKt names its composables as French nouns in PascalCase. The call sites need to point at the names the composables really have, so the code builds and reads the same way everywhere.

ZenvizaActionHandler switches on kind. Case 0 calls ZenvizaComposablesKt.showIdentificationSection, case 1 calls showParcelleSection, and the default calls showSuiviSection. Each gets viewModel, uiState, the composer and s_2.H(1). Other callers still use names like showZenvizaList, showZenvizaDetail, releveScreen, zenvizaScreen and showReleveEditor. ZenvizaComposablesKt itself uses ListePieges, EcranDetailZenviza, EcranCreationZenviza, EcranSaisieReleve, SectionComptage and SectionDateReleve. So the names called and the names declared have drifted apart, and I want one naming style throughout.

In this handler I only swap the three callee names to SectionIdentification, SectionParcelle and SectionSuivi. Arguments and the changed flag stay exactly as they are. I could add wrapper aliases under the old names, but that would keep two names for the same composable, so I update the callers instead. I still need to check that these three section functions exist in ZenvizaComposablesKt with the same parameter order. The clearest proof is a clean build with no references left to the old names.